The item definition field that points a noted item at its unnoted counterpart is named `slot`. That name hides its meaning. Anyone reading the drawing code for loot crates, shops, the bank, pouches or the auction house cannot easily tell that a positive value means "draw the real item's icon over the note." The field should have a name that says what it holds.

In the loot crate dialog, each entry's sprite is drawn from `item.level`. If `item.slot > 0`, the definition at that id is fetched and its sprite is drawn smaller, offset by 7 and 4, on top. The field really is the id of the unnoted item, but `slot` suggests an equipment slot. The AuctionPanel comments already call these "noted variants," so the code and the name disagree. Renaming the field to `unnotedId` fixes this. I'm not adding a new accessor or wrapping the check in a helper, so each call site stays a plain, mechanical edit.

The same rename has to reach every reader. That includes ChoiceDialog, ShopPanel, PouchWindow, AuctionPanel (which tests `!= -1` and `>= 0`; those comparisons stay as they are) and BankWindow, which calls a `getSlot()` getter that becomes `getUnnotedId()`. The definition loader and the Item class probably need the same change, which I still need to confirm. Behaviour must not change, so a compile plus a quick render of noted items in each panel is the check that matters.